The media model's field names do not match what they hold. The track length in milliseconds is read everywhere through a getter called "type", and the folder a file lives in sits in a field called "resolution". So the music player, the list adapters, the folder scan, the rename dialog and the properties dialog all read as if they used the wrong data. Anyone changing seek-bar or duration code has to know this by heart. The names should say what the values are, and behaviour should stay exactly as it is.

In the music player, playSong and the setup code read currentSong.getType() and pass it to FormatUtils.formatDuration for the total-time label. The same value sets the seek bar maximum, once in the prepared callback inside playSong and once in the other playback-start path. A comment there even has to explain that getType() is the length in milliseconds. The value comes from the folder scan, which stores the cursor's duration column through setType. The folder path goes into setResolution, and the rename dialog then uses it as the parent directory. None of this is wrong at runtime. It is misleading.

I'm renaming the field and accessors in MediaFileInfo rather than adding new accessors beside the old ones. Aliases would leave two names for one value, and the stale one would keep spreading. So type becomes duration, resolution becomes folderPath, and the unclear width becomes playbackPosition. The constructor defaults follow the renames, with the same empty and zero values. Every caller has to switch together. That covers both adapters, AllFLDRActivity's scan and its folder duration total, AllVideoListActivity's rename and properties code, and the four places in the player. The old comment can shrink to a short note that the duration sets both the label and the seek bar maximum. Other readers of getType, getResolution or getWidth probably exist and still need a look, because a missed one breaks the build.

The class is Serializable and is passed between screens as an intent extra. The renamed fields change its serialized form, but that only matters within one running app, so it should be fine. A test should check that the value passed to setDuration comes back from getDuration, and that the player's seek bar maximum and label match the stored milliseconds.